Analytics calls currently take their event as a free-form string. That makes it easy to log a misspelled or unknown event name, and nothing catches the mistake. Events should come from a fixed, typed set, so that only known events can be logged.

NoOpAnalytics implements the Analytics interface with empty bodies for logEvent, logTimedEvent and endTimedEvent. logEvent and endTimedEvent each have an overload that also takes a Map<String, String> of params. Right now every one of them takes the event as a String, because that is how the interface declares them. The root of the problem is the interface signature. Callers can pass any text, and a typo silently creates a new event name.

Switching the interface to an AnalyticsEvent type means this no-op class has to follow. All five overrides change their event parameter to AnalyticsEvent, and the class imports it from core. The bodies stay empty and the params maps stay as plain string maps. Only the event identity gets a type. The real analytics implementation probably needs a way to turn an AnalyticsEvent back into its string name, and every call site needs updating, so I still need to check those. There is nothing here worth testing beyond it compiling and accepting every overload without side effects.